Across the UI code, view visibility is set with the bare numbers 0 and 8 instead of the named visibility values. Readers have to remember what each number means, and several places carry comments only to explain them. The calls should use the named values so the intent reads directly from the code, with no change in behaviour.

In FaceAdapter, the selection marker itemSelectIvSelected gets 0 when aiCyteLin.isSelected() is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so it already behaves correctly. The problem is readability, and the same pattern repeats across adapters, dialogs, fragments and controllers. I am replacing the literals with the View constants and not wrapping the logic in a helper. The constants keep each call site's condition exactly as it is, including the inverted cases where true maps to GONE. They also add nothing new to learn. The values are identical, so behaviour cannot change, and GONE still removes the view's space rather than only hiding it.

This file already refers to View, so it needs no new import. Other files that do not import it yet, like SettingView, need android.view.View added. Comments that exist only to explain 0 and 8 become redundant, and I can trim them where I touch them. Some literal calls in other files, such as vipBadge in WallpaperAdapter, still need a look. There is no new logic to test. Existing tests that check the marker shows only for the selected item should still pass unchanged.